The stores screen often leaves its progress dialog stuck on screen. This happens when the server sends back no body, when a request fails, when location permission is missing, when the user declines the location setting, or when the location settings check fails for any reason other than the expected ones. The user is then locked out of the screen. A failed search also shows a meaningless "t" toast instead of the real error. Separately, changing the state still searches with the city picked under the old state. Every path should free the screen, and a state change should forget the old city.

Today the progress dialog, progDailog, is dismissed only on the happy paths. In the categories call, onResponse fills the spinner only when response.body() is non-null, and onFailure is empty. The two store searches behave the same way when the body is null or the call fails. If the body is null, nothing happens. The first search's onFailure does nothing, and the second one shows a toast with the literal text "t". In each of these cases the dialog that was shown before the request stays up, and the user cannot get past it.

The location flow has the same gap. In startUpdatesButtonHandler, the onSuccess callback returns early when neither fine nor coarse location permission is granted. Its comment says outright that this return leaves the button state as it is. That leaves requestingLocationUpdates true, the buttons disabled and the dialog showing, and the guard at the top then blocks every later attempt. In the failure listener, only SETTINGS_CHANGE_UNAVAILABLE clears the flag. Any other status code, such as a check that fails because Play services are missing, falls out of the switch and leaves the flag set. The RESULT_CANCELED branch in onActivityResult clears the flag but never closes the dialog.

I want every exit to end in the same state: the flag is cleared, the buttons are enabled where they were disabled, and the dialog is dismissed. I considered a single helper or a finally-style wrapper. But the callbacks differ in what they must also do: a toast, updateUI, or filling the list. The fix is small, so I'll put the dismiss calls right into each missing branch. I'll add an else beside each null-body check and a dismiss in each onFailure. I'll make default fall through together with SETTINGS_CHANGE_UNAVAILABLE so it also gets the toast, the flag reset and the dismiss. On the missing-permission path I'll set requestingLocationUpdates to false and call setButtonsEnabledState(true) before returning. The second search's toast should show t.getMessage(), so the user sees the real cause instead of "t". I'll update the comments that describe when the flag is cleared.

The city bug comes from the state spinner's listener. It rebuilds spinnerArrayCity with its placeholder and the new state's cities, but leaves selectedCity pointing at the city picked earlier. The search then filters by a city that doesn't belong to the chosen state. Setting selectedCity to null at the moment the city list is rebuilt ties the city's lifetime to the list it came from. That seems the right place to do it, rather than checking consistency at search time.

There is one edge case to keep in mind. Dismissing a dialog that has already been dismissed should probably be harmless. The success path of the first search already calls dismiss, so the new else branches only cover the paths that lacked it. I still need to check that no path now dismisses before the callback that actually fills the list. The other changes going in alongside this one touch the search adapter's scroll listener and the details screen's null coordinate checks. They are separate from this work.

The tests should cover four things. First, after picking a city in one state and then switching state, the search returns the results for the new state as a whole. Second, a search the server refuses, for example with the token cleared, keeps the existing list and leaves no dialog showing. Third, with nothing listening on the configured server port, opening the screen, running a search and opening bookmarks each leave the dialog closed, and the error toast includes the connection detail, such as the port. Fourth, and only if feasible under the test runner, the permission-denied and settings-failure paths should re-enable the buttons.